Attachment downloads and PDF previews in this attachment adapter misbehave when things go wrong. When the server does not report a file size, the download progress goes wrong or the download fails outright. A failed download leaves a half-written file in the download folder, and streams and connections are left open. When a PDF preview cannot be fetched, the preview is handed nothing instead of the user being told. List rows are also inflated without their parent, so their layout parameters are lost. Downloads and previews should fail cleanly, clean up after themselves and tell the user.

Right now the download task opens a URLConnection, calls connect() and reads getContentLength(). It then opens a second stream with url.openStream() and never closes the first connection. Progress is computed as (total * 100) / lengthOfFile. When the length is unknown it is -1, so the percentage comes out negative. When the length is 0, the long division throws, which drops into the catch and reports a failed download even though the data is fine. In that catch, input and output are locals of the try block, so they cannot be closed there. Whatever was already written to outputFile stays on disk as a truncated file that looks like a real attachment.

The PDF preview task has a similar problem. It opens an HttpURLConnection and wraps its input stream, but never closes the stream or disconnects on any path. When the response is not 200, or an IOException happens, it returns null. onPostExecute then dismisses the spinner and calls pdf.fromBytes(bytes).load() anyway, which probably crashes or shows an empty viewer instead of an error.

For the download, I'll keep the existing shape (probe with a connection, then stream with openStream) rather than restructure it to read from the probing connection. That keeps the change small and matches the sibling adapters. I'll disconnect the probe right after reading the length when it is an HttpURLConnection. I'll move input and output out of the try so the catch can close them quietly with IOUtils.closeQuietly. If output was created, the catch also deletes outputFile, so nothing partial is left behind. Checking output rather than outputFile matters: the file object may exist before anything is written, for example when the path check throws. For unknown sizes I'll publish -1 instead of dividing whenever lengthOfFile is not positive. onProgressUpdate then switches the dialog to indeterminate on a negative value and sets the percentage otherwise. The existing note about total being a long still holds for the positive case.

For the preview, I'll hoist urlConnection out of the first try. I'll disconnect it on the IOException path, guarding for null because openConnection itself can throw. I'll also disconnect it on the path where there is no stream. The read block gets a finally that closes the stream and disconnects, so it runs whether the read succeeds or throws. onPostExecute keeps dismissing progDailog first. If bytes is null, it shows a TastyToast error and returns before calling load().

The same pattern exists in the other adapters. The payment list, the payment approve list and the BOQ adapter all inflate rows with a null root and have the same preview and download code. They need the same treatment so the screens behave alike, and I'll check the remaining adapters for the same code. In every onCreateViewHolder I'll inflate with the parent and attachToRoot false. That way match_parent widths and margins from the row layouts take effect, and RecyclerView still adds the view itself.

Tests should cover these cases:
- A server that sends no Content-Length still completes, and the dialog shows as indeterminate.
- A zero or unknown length no longer turns a good download into the failure message.
- A connection dropped mid-download returns the failure string and leaves no file at path/fileName.
- A non-200 preview response shows the error toast and does not call pdf.fromBytes.
- Rows laid out in the list honour their layout widths.